The fit clients screen offers no data source at all, because no clients are registered. Users who own a Mi Band want to connect it so its step count feeds into their workouts. Until then, training data always comes back empty.

Right now GlobalFitClient defaults clientProviders to an empty list. With nothing to select or authorize, every request falls through to the inactive training service and returns empty results. The KDoc names Health Connect as an example source, but no such client is wired in.

A Mi Band client now exists, along with a companion provider keyed "mi_band". The smallest fix is to make that provider the default entry in clientProviders and to update the comment so it names the band. I keep the list-of-providers shape rather than hardcoding the band inside GlobalFitClient, so more sources can be added later.

The Hilt-generated singleton builds GlobalFitClient with an explicit empty list. That would override the new default, so it has to obtain the shared instance instead. BandFitClient also pulls gattDeviceManager from the entry point, which needs exposing there.

A test should check that the default providers include the band key. It should also check that an unpaired band still yields the inactive, empty-result path.